The screens look up their strings, colours, drawables, ids, styles and XML through a separate set of alias holders in a `res` package (`StringRes`, `ColorRes`, `DrawableRes`, `IdRes`, `XmlRes`, `DialogStyles`). They do not use the app's generated resource class. This adds an extra layer that has to be kept in sync by hand, hides which real resource is used, and puts tooling such as lint and "find usages" in the wrong place. I want the result screen and the other activities and fragments to refer to the app's resources directly. Their behaviour and appearance should stay unchanged.

Right now `ResultActivity` imports `res.ColorRes`, `res.DrawableRes` and `res.StringRes` and uses them in a few places. It uses them for the toolbar setup (title, icon, colour), for the loading message shown before encoding and before saving, for the share chooser title, and for the saved and failed toasts. The logic around these calls does not depend on where the ids come from: the IO coroutine, the `hasSucceed` flag and the visibility toggling all stay the same. The only issue is the indirection through the alias objects.

My plan is to replace each alias with the matching `sol.myscanner.R` entry. Most map by name, for example `StringRes.resultTitle` becomes `R.string.resultTitle` and `ColorRes.toolbarColor` becomes `R.color.toolbarColor`. The drawable and some ids don't map by name, though. `DrawableRes.toolbarIcon` has to become `R.drawable.ic_toolbar_back`. In other screens, `IdRes.cameraView` becomes `R.id.camera`, `IdRes.focusView` becomes `R.id.focus_view`, `IdRes.settingsContainer` becomes `R.id.frame`, and `DialogStyles.ALERT` becomes `R.style.AlertDialogTheme`. For those I need to check the alias definitions to confirm they really pointed at these resources; a wrong guess would compile and then fail or look different at runtime.

I could keep the alias objects and just tidy them up, but that keeps the duplication that causes the problem in the first place. Going straight to `R` removes a hand-maintained mapping and makes each reference checkable by the resource compiler.

This touches more than one file. `ScanCodeActivity` (Java), `HistoryFragment` and `SettingsActivity` need the same swap, including ids, styles and `R.xml.preferences`. After that I have to find any remaining users of the `res` package before deciding whether the alias holders can be deleted. A clean build is the main check. Beyond that, I'd want to confirm a few things by hand: the result screen shows the right toolbar title, back icon and colour; the share chooser and toasts show the expected text; the settings fragment still attaches to its container; and the delete dialog keeps its theme.